The sticky-header observers for member lists carry numbered names like StickyHeaderObserver2 and StickyHeaderObserver3. These say nothing about which screen each one serves, so readers of the choose-member and department-detail screens cannot tell them apart. The names should say which screen owns each observer, with no change in behaviour.

In ChooseMemberActivity, the member adapter gets a StickyRecyclerHeadersDecoration, and then StickyHeaderObserver2 is registered on the adapter with the activity and the decoration. DepartmentDetailActivity does the same with StickyHeaderObserver3. The numeric suffix is the only thing that tells these classes apart, and it hides the fact that each one is tied to one activity type through its constructor. I want to rename by owner: ChooseMemberStickyHeaderObserver and DepartmentDetailStickyHeaderObserver.

A shared generic observer might seem tidier. I am keeping one class per activity because each constructor takes its own concrete activity type, and merging them would change more than the naming problem needs. The renamed class for the choose-member screen stays the same in behaviour: in onChanged() it calls invalidateHeaders() on the decoration, and it ignores finer-grained notifications. Both activities need updated imports and constructor calls, and the old classes have to go, which probably touches other files. The inline comment that names the observer should change too. A test should check that a full adapter data change still invalidates the cached headers.